File sizes appear in the info tooltip, the item list's size label and the file chooser's preview panel. The tooltip should format sizes through the same shared routine as the other two views, so the text stays consistent wherever a size is shown.

Right now `InfoTooltip` builds its size label by calling `FileUtils.formatFileSize(fileNode.getFile())`. `ItemListPanel2` and `FilePreviewPanel` are moving that same call over to `Engine.formatFileSize`. If the tooltip keeps the old helper, it could drift from the other views whenever the two formatters differ. The fix is to import `com.lorrodor.shasta.util.Engine` and swap the one call, leaving the height, width and `SizeValue` labels as they are. I'm not rewriting formatting locally, because the point is one shared source.

Unlike the other two files, I keep the `FileUtils` import here, since this class probably uses it for something else. I still need to confirm that, or the import goes unused. Whether `FileUtils.formatFileSize` still has other callers also needs a look before anyone removes it. A test should pin down that the tooltip's size text matches `Engine.formatFileSize` for the same file, including edge cases like zero-length or missing files.